Coroutine launches across the codebase go through BuildersKt.launch$default, which bundles the default-argument launch helper with unrelated builder utilities. We want every fire-and-forget launch to call one dedicated, clearly named entry point. The aim is a single place to find, audit and adjust default launch behaviour.

In this coroutine's first case, two ArtistImageLoader jobs start in the same coroutineScope. Mode 0 targets imageView and mode 1 targets placeholderView. Only the second job is returned. Both calls go through BuildersKt.launch$default with null context, null start and mask 3, so both fall back to defaults. The same call shape appears in many other classes, such as ActionDispatcher8, MediaCache, ScopedTask, ItemLoadingLambda, MediaHsiItem and AssistActionItem. I want every one of them to point at the same dedicated helper, LaunchDefaults.launch$default.

I am keeping the signature exactly as it is: scope, context, start, block, mask, marker. That way each call site only changes the class name. Rewriting the calls as explicit launch calls with resolved defaults would touch every argument, and the masks differ between sites (3 here, 2 in the ripple launch in ItemLoadingLambda). I still need to confirm that the new helper treats the mask bits the same way BuildersKt does. It also needs the same handling of a null scope, which ScopedTask passes through as null. A test should pin down three things: both loaders are launched, the returned job is the placeholder one, and the default context and start mode still apply.